When HqApp starts, its setup reads the login token through the account and app services before those services are registered. The token lookup therefore probably comes back empty or fails. The services must be available to everything in application startup that reads the token, so that launching the app, as the new start-path tests do, behaves like a real start.

Right now onCreate sets up AppContextHolder, DisplayUtil and the ActivityStack callbacks. It then reads the server URL and channel and does the rest of its setup, including LiveConfigHolder and QaDatabaseHelper.init. Only near the end does it call ServiceLoader.put for AccountService and RouterServiceRegistry.registerServices, just before registerRoutes. Some of that earlier setup reads the token through those services, so it runs before they exist. One option is to make the token read lazy at its call site. A simpler fix is to register both services right after the lifecycle callbacks, ahead of everything that could need them. I'll add a short comment so nobody moves them back down.

The risk is the reverse dependency. The eager flag passed to ServiceLoader.put probably builds the account service straight away. I still need to check that neither the account service nor anything registerServices wires up depends on the server URL, the channel or the database, all of which will now be set up after them. registerRoutes stays where it is, at the end. A test should launch the app from its launcher intent against the stub server and walk through the policy dialog, the intro and the exam choice to HomeActivity. That confirms startup no longer trips over the missing services.